This test class leaves database state behind. Before each test it runs the host's schema script and then empties only five hand-picked tables, so rows in any other table from that script survive from one test to the next. Tables created with "if not exists" also keep whatever layout an earlier run gave them. Nothing is cleaned up after a test either. Every test should start from freshly created tables, exactly as the host creates them, and should leave none of them behind.

Today the setup in `books` reads `kd/fi/gl/schema.sql`, splits it on semicolons, strips comment lines and executes each statement. It then runs `delete from` on a fixed list: t_bd_account, t_bd_accountbooks, t_gl_voucher, t_gl_voucherentry and t_gl_cashflowsum. Because the script uses `CREATE TABLE IF NOT EXISTS`, an existing table is kept as it is, and any table missing from that list keeps its rows. `clear` does nothing to the database, so the tables stay after the class finishes and may affect whatever runs next on the same connection.

I want one helper, `tables(boolean create)`, that walks the script line by line. For each `CREATE TABLE IF NOT EXISTS` line it drops the named table and, when `create` is true, reruns that line without its trailing semicolon. `books` calls it with true and `clear` calls it with false. The list of tables then comes from the script itself, so a new table is covered without editing the test. Dropping each table is better than widening the delete list, because it also gets rid of a stale layout. `clear` now has to declare `throws Exception`.

The line-based parse assumes each CREATE statement sits on one line and that the name is the sixth space-separated word, so a name written straight against "(" would break it. Other statements in the script are no longer run, which probably does not matter but still needs a check. A test should show that a row saved in one test is absent in the next.